Several fragments carry small redundancies: local variables that only copy a property or a result before using it, and string concatenations that start with an empty string. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

In EditFolderFragment.setupViews, a local `activity` is assigned from getActivity() and then used only for the title call. The Kotlin `activity` property of the fragment already gives the same value, so the local adds nothing. In the loop that sets each folder's `position` to its index before the list copy is written on Dispatchers.IO, the temporary `f` is used once and can become a direct indexed assignment. The sibling cleanups follow the same idea. BaseFragment returns the inflated view directly. SettingFragment drops `currentActivity`. AboutFragment drops the leading "" + in front of getString. EditFragment drops the shadowing `toolbar` local and the split declaration of `offset`.

I keep each edit purely local and leave the threading, the safe-call chains and the ordering logic as they are. In SettingFragment, `activity` is still read only once there, because `currentActivity` was used only once, so it cannot see a different value if the fragment detached. No new test is needed. The existing folder-reordering behaviour should still hold: after saving, positions equal the list indices.